On the customize screen, layer images are loaded through an unclear `.f()` call on the Glide request, and it is not plain what that does to how the image appears. A picked or restored layer image should show in its layer at once, with no transition, and the same in every place that loads layers.

Each loader builds the same request: Glide loads the path, overrides it to 512x512, calls `.f()`, then puts the result into one entry of `imageViews`. Here, in `loadCharacter`, that entry is `selectedLayerPosition`. Since `.f()` has an unclear name, I can't tell from these call sites what it does. The layers stack, though, so what I want is for a new image to replace the old one at once, with no fade between them. Glide's own `dontAnimate()` says that directly. I'd use it instead of depending on the unclear helper.

The same chain appears in `InitDataLoader` (both `loadType` branches), `CustomizeRandomRefresh`, and every branch of `CustomizeImageLoader`, including the shared `source` request. All of them change together so the behaviour stays the same everywhere. The size override and the choice of target view stay as they are.

One edge case: `dontAnimate()` also stops animated sources such as GIFs from playing. That is probably fine for layer art, but it needs a check. I still need to look for other `.f()` call sites elsewhere, and to see whether the helper can be dropped once nothing uses it.

A test should check that after a load, the view at the selected layer index shows the final image with no transition drawable around it, and that no other layer's view changes.